The test polling helper only accepts conditions that cannot throw checked exceptions. Every caller that makes an HTTP request to the engine has to wrap it in try/catch and rethrow. Polling conditions should be able to throw directly, so the tests read as one-line checks.

Session.waitFor currently takes a BooleanSupplier. It polls up to 200 times with a 50 ms sleep, then checks once more and throws AssertionError("timed out"). getAsBoolean cannot throw checked exceptions, and engine.send apparently can. So each caller in MainTest and SwingMainTest wraps its request in a try/catch that turns the failure into an AssertionError. That is noise, and it hides the real exception type. I'll switch the parameter to Callable<Boolean>. It is a standard interface whose call() declares Exception, so waitFor itself has to declare throws Exception instead of InterruptedException. The calling test methods probably declare throws Exception already, but that still needs a look. A custom throwing functional interface would also work, but Callable already exists and needs no new type.

An exception thrown from the condition now propagates right away rather than being retried. That matches the current behaviour, where the wrapper throws AssertionError at once. Unboxing a null Boolean would throw, but these lambdas return primitives. The callers simplify to single expressions. The kill-container check in SwingMainTest can read the response body for "\"Status\":\"exited\"" directly, which removes its use of Session.decode.